The update-alert logic in AuthHandler has to cast every result it gets back: the latest update, the stored current update and the alert countdown. A wrong type only shows up at runtime. The helpers should return properly typed values, so that mistakes are caught at compile time and the call site reads cleanly.

Right now the block that decides whether to alert about an update runs LatestUpdateWork through ScopeRunner.run and unwraps two preference results through ErrorScope.bind. Each result is then force-cast, to AppUpdate? for the first two and to Int? for getAlertUpdateCountdown. The casts are there because those entry points probably hand back an untyped value. A wrong cast would only surface as a runtime failure inside the try, and the compiler cannot check that the countdown really is an Int.

I want the type to come from the source. ScopeRunner.run and bind probably need to become generic over the work's or result's value type, and the preference getters need to declare what they produce. That lets the three locals infer their types, and the casts can go. I am not adding a cast helper, because it would just move the unchecked cast somewhere else. Those signature changes live in other files and still need a look, along with any other callers that cast the same way. The countdown rule described in the comments around this code should not change. A test should pin it down: the stored value is read and decremented once per call while the pre-decrement value is used, and a missing or non-positive countdown is handled as before.